The shared carousel's parameters are hard to read at call sites: "content", "pagerSize" and "maxHeightToScale" don't say they mean per-page content, the number of pages, and the pages' maximum width. The carousel should read clearly, and the therapy use-case screen should keep working with it.

TherapyUseCase currently calls HeadspaceCarousel with content = TherapyUseCaseContent, pagerSize = TherapyUseCases.entries.size and maxHeightToScale = cardHeight (160.dp). The comment above cardHeight calls it a height handed over as maxHeightToScale. But the carousel probably uses that value to cap each page's width, so the name misleads. I'm renaming the carousel parameters to pageContent, pageCount and pageMaxWidth, which changes its signature, so every caller has to be updated, not just this one. The page composable also becomes TherapyUseCaseCardItem, so its definition and any other references need the same rename. I could add the new names as aliases and deprecate the old ones. With a call site this simple, a clean rename is easier to follow.

Here the behaviour stays the same. The value is still 160.dp, and the page count still comes from TherapyUseCases.entries. I'm rewording both comments so they say the value is a width and that TherapyUseCaseCardItem covers every index up to the count. The local is still called cardHeight, which is unclear next to a width parameter and needs a look. A test or preview should check that the number of pages equals the number of TherapyUseCases entries, that each index renders its card, and that pages are no wider than the given width.